The screen walk test and the app-start helper each carry their own copy of the same steps. Each waits for the screen an activity opens, fails if none appears, and pauses the screen left behind the way a phone does. The walk test also writes out the "0 px" and "lies off the screen" checks twice, once for the screen's main controls and once for every clickable view. The copies can drift apart, for example in how long the wait lasts or whether the old screen is paused. These steps should each live in one place so both tests behave the same and a fix reaches both.

Today StartWalkTest.next polls the shadow of the opening activity. It makes up to 300 rounds, and each round idles the main looper for 100 ms and sleeps 20 ms, until peekNextStartedActivity returns something. It then takes the intent, asserts it is not null with "opened no screen", and calls callActivityOnPause on the old activity so things like the scan's looping sound stop. StartApp has a private next that does the same loop and the same pause, then hands the intent to show. So the same waiting logic lives in two classes, and each of them has its own comment about the search sound. That is a copy waiting to drift.

I plan to split StartApp.next into two parts. The waiting and pausing go into a package-visible static method, leave, which returns the intent. next then becomes a call to show with the result of leave. StartWalkTest.next calls StartApp.leave and keeps its own way of starting the next screen: it builds the activity with Robolectric.buildActivity(...).setup() and then calls ScreenServer.pass. I am not folding the walk test into StartApp.show. show also prints the screen and saves a screenshot, and the walk test runs its own checks after setup, so only the shared prefix should move. With leave static, the walk test needs no StartApp instance. Once the loop and pause have moved, the walk test no longer needs its InstrumentationRegistry or Duration imports.

I need to check that StartApp's own null handling still sits between the loop and the pause in leave. The walk test's "opened no screen" assertion goes away, so the failure message on a missing intent will be whatever StartApp produces, probably something similar. That needs a look so a failure still names the activity. If leave returned null, the walk test would hit a NullPointerException on getComponent instead of a clear message.

The second duplication is in StartWalkTest. The control check and controlsFit both compute the box, assert width and height above zero, and assert it lies inside a rect the size of the root view. I am pulling that into a private static fits(View) that takes the root from control.getRootView(). The control check already passes a root, and it still needs box for the touch test through reached. It can keep computing box itself and simply call fits for the two size asserts. There is one edge to confirm. The control check measures against the root it is given, while fits uses getRootView(). These should be the same view for a control on a shown screen, but I should make sure that holds wherever the control check is called.

No new test is needed, since this is a test-side refactor. Running the walk test and the app-start test should still pass through every screen. A deliberately zero-sized or off-screen clickable view should still fail with the "is 0 px" or "lies off the screen" message and the view's name.